Uploading a picture from the app does not work. The upload request carries the phone's local file path as a text parameter, so the server never receives the image. The fix should make the upload send the actual picture file under "imageFile", still as a POST with an empty "userName".

The screens being added for photos, product lists, brand filters and search suggestions also expect some request methods under names the service does not provide. The service needs to match those callers so the app builds.

The captcha token sent with a mobile number must stay exactly the same.

Right now `uploadImage` creates a `RequestParams` for the given URL and adds `userName` as an empty query parameter. It then adds `imageFile` as a query string parameter whose value is `path`, sets the method to POST and calls `request`. The server therefore gets a string naming a file on the device and never the file's bytes. That is the actual upload bug. The fix is to send `imageFile` as a body parameter holding `new File(path)`, which makes the POST carry a file part. `userName` stays a query parameter and the method stays POST, so only the image field changes.

I could instead read the file myself and post raw bytes. Handing the `File` to `addBodyParameter` is simpler and matches how the rest of this class builds bodies. The new photo helper writes a compressed JPEG copy into the cache folder and returns its path, so callers will probably pass that path in. One edge case: `new File(null)` throws, so `uploadImage` must never get a null path. A path to a file that no longer exists will also fail. I should check how the request layer reports that failure, because `uploadImage` itself does not guard against it.

The captcha methods, `requestCaptchaForMobile` and `sendCaptcha`, build their token as an MD5 of the mobile number plus "ehaierapp" using `Md5Util.md5`. I want one MD5 helper in the project, and the weixinpay package already has `Md5Utils`. So I switch to `Md5Utils.toMd5Hex` on the bytes of the same string and change the import. The token has to stay byte-for-byte identical or the server will reject captcha requests. Two things still need a look. First, whether `toMd5Hex` emits the same hex case as `md5` did. Second, that `getBytes()` with the default charset gives the same bytes; for a digit-only number plus an ASCII suffix it probably does.

The remaining edits are renames that line up the service with names used by the callers that change along with it. `thirdPartyLogin` becomes `loginByPlatform`, and `syncCart` becomes `requestPageInfo`. `confirmOrder` becomes `requestAlipayPay` and `refundOrder` becomes `requestWeixinPay`. The three-argument `fetchLogistics` becomes `applyReturn`. The old `fetchUserPoints` becomes a two-argument `fetchLogistics`, and `fetchCouponRecords` becomes `fetchUserPoints`. Each body keeps its URL constant, parameters and mode. Because of that, several new names no longer describe the endpoint they call. For example, `requestAlipayPay` still hits `URL_CONFIRM_ORDER`, and `fetchUserPoints` hits `URL_COUPON_RECORDS`. That mismatch is unclear and worth checking against what each screen really expects.

The name swaps chain into each other, so order matters. `fetchLogistics` and `fetchUserPoints` are reused with different parameter lists, which means a stale caller with the old argument count will not compile rather than silently reach the wrong endpoint. I need to go through every call site of these seven names across the project, not only the new activities. In particular, anything still calling `fetchUserPoints(token, ordersn)` or `fetchLogistics` with three arguments must be updated. The old `Md5Util` may now have no users left; I should check that before deciding whether it stays.

A test should cover four things. First, `uploadImage` produces a multipart POST whose `imageFile` part is the file at the given path, with `userName` still sent as an empty query value. Second, for a fixed mobile number the captcha token is the same string the old helper produced. Third, each renamed method still targets its original URL constant with unchanged parameters and mode. Fourth, `requestPageInfo` still adds one `productIds` body entry per id, as `syncCart` did.